The user board test for Jane's December checks total required time but never checks how that time is split into weeks. It should pin down the per-week required seconds too. Weeks begin on Sunday and Christmas week is short, so a bucketing mistake would otherwise go unnoticed.

Period computes a weekHours map, keyed by each week's first day, in calculateWeekHours, and stores it in a field. Nothing can read that field, so tests can only check the period-wide required total. The December test confirms 21 eight-hour days plus Christmas Eve's four hours. A wrong week boundary or a holiday counted in the wrong week would still give the same sum. I will add a public getter on Period that returns the map. The test then needs to hold on to the TempoViewAction instead of just calling getGroupResult on it, so it can reach getPeriod().getWeekHours().

With Sunday as the first day of the week, December splits into five buckets: 1–5 Dec, two full weeks, Christmas week, and 28–31 Dec. I expect 115200, 144000, 144000, 100800 and 115200. That Christmas-week figure assumes three and a half working days. Comparing the values in iteration order relies on the map keeping its keys in date order, and I still need to check which Map implementation calculateWeekHours builds. The five values add up to the existing required total, so the two assertions agree with each other.